The theme show detail DI wiring no longer matches its module and packages. The API interface now lives in an api package. The module's provider methods have been renamed to say what they supply. The view contract has a new name. The provider factories must follow these renames so the module compiles and injects again.

Right now ThemeShowDetailModule_ProvideApiFactory imports ThemeShowDetailApi from the service package. On every get() it fetches Retrofit from retrofitProvider and calls module.provideApi. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes provideThemeShowDetailApi, and the interface has moved under themeshowdetail.api. So the factory points at a method and a package that no longer exist. The sibling presenter factory has the same problem: it must use ThemeDetailContract.ThemeDetailView and provideThemeShowDetailView.

I am updating the import and the call and leaving the rest of the factory alone. The per-call Retrofit lookup, the null check and create() keep their current shape. Other references to the old service package or to provideApi probably still need a look, including the component and any presenters. A test should build the module with a stub Retrofit, confirm get() returns the API, and confirm a null result still throws with that message.